SymbolDialog still reads and writes the remembered symbol and font through PlaySettings' old last-symbol and last-font accessor names. PlaySettings is moving to symbol-char and symbol-font naming, so the dialog needs to follow it to keep building and keep remembering the user's last inserted symbol and font.

The dialog touches this state in two places. When the panel has been released or neither table has a selection, it falls back to the stored symbol with getLastSymbol() and returns that value's first code point. On confirm, when the code is not 32 and a font was chosen, it stores the font with setLastFont and the first char of the code with setLastSymbol. After that it adds a recent-symbol entry only if the char table has a selected row and column. PlaySettings is probably being moved to getSymbolChar, setSymbolChar and setSymbolFont, so each call here should change to the matching new name. I don't plan a compatibility alias in PlaySettings. A second set of names for the same setting would keep the confusion alive.

The change should not alter behaviour. The conditions, the single-char storage and the recent-symbol update stay exactly as they are. I still need to search for other callers of the old accessors and check whether the stored preference key itself is renamed. If the key changes, users' saved symbols could be lost. A test should confirm that a symbol and font stored on confirm come back as the fallback code point when the dialog opens with no selection.